CharacteristicUseCase refers to its reactive and Kotlin helper types through short names like zh, ef1, st, db3, i32, iq3 and ye0, with one-letter method calls on them. Nobody can tell from reading it that the state holder is a BehaviorSubject, that the subscription is a Disposable, or which null checks and collection helpers are in use. That makes the class hard to review, debug or change. It should use the real RxJava, RxKotlin and Kotlin standard-library types and method names, matching the sibling use cases being cleaned up alongside it. Its behaviour must stay the same.

Today the class keeps a zh<CharacteristicState> created with zh.q0(). It stores a ye0 as its only tracked subscription, cancels it with f(), and guards parameters with ef1.f and ef1.e. It compares lists with ef1.b and uses st.t, st.i and st.U for list sizing, the empty list and positional lookup. It subscribes through db3.j with a lambda that returns iq3.a. The logic is fine; the problem is that every one of these names is unclear. From the call shapes they are clearly BehaviorSubject.create, Disposable.dispose, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, then CollectionsKt.collectionSizeOrDefault, emptyList and getOrNull, then SubscribersKt.subscribeBy$default and Unit.INSTANCE. The subject's e() is onNext.

I am doing a straight mapping of each name to its real library type and method, and nothing more. Rewriting the class into idiomatic Java, for example replacing the hand-written ArrayList-and-iterator loops or calling subscribe directly instead of subscribeBy$default with mask 3, is tempting. But it would mix behavioural risk into what should be a pure readability change. Keeping the default-mask call and the "create()" style message strings means the runtime path is identical. The mask 6 constructor call on CharacteristicState also stays as it is.

One point needs care. The ingredient chain still calls B and P on the result of getIngredient. The UnitUseCase counterpart is moving those to doOnNext and map, and in this class they are plainly that, as the checkNotNullExpressionValue message spells out. Whether I can rename them here depends on what getIngredient returns and how the repository interface is typed. For now I only retype the local as Observable and leave the two calls alone. They probably need the same treatment once the repository types are sorted out, and that still needs a look. The order also matters: setCurrentCharacteristics runs in the side effect before the mapping, so currentCharacteristics is already updated when the matching state is published. Nothing I touch changes that.

Other code has to agree. getState now returns BehaviorSubject<CharacteristicState>, so CharacteristicUseCaseMethods must declare the same return type. Anything that consumes getState probably needs a look too, as do tests that mock this interface. UgcRepositoryApi's return types need checking so that assigning getIngredient's result to Observable compiles. AdditionalInfoUseCase, UnitUseCase and SearchInputResultUseCase get the same treatment, so the naming stays consistent across the package.

The edge cases are the existing ones, and they must survive unchanged. clearSubscription with no subscription only nulls the field. setCharacteristics always drops the previous load, even when the new list equals currentCharacteristics, and in that case it publishes nothing. A resource without data sets currentCharacteristics to null, and the mapped state then falls back to an empty name list. Positional lookup past the end gives null through getOrNull rather than throwing at that point.

Tests should pin that behaviour down so the renaming is provably neutral. Loading an ingredient should emit states whose names match the ingredient's characteristics. A lookup by position afterwards should return the matching IdentifiableName. Calling setCharacteristics with a new list should dispose any in-flight load and emit a state with loading and error both false. Calling it again with an equal list should emit nothing. An out-of-range position should hit the same failure path as before.